The ROI table adapters override the base adapter's holder callbacks using the generic RecyclerView.ViewHolder type, while the project's adapter base classes are built around its own holder type. These signatures should agree across the row-header, column-header and compare adapters, so the overrides line up with the base hierarchy. The "missing required view" failure should also go through the project's own helper. The goal is a consistent adapter layer that compiles cleanly against the base classes.

Right now RoiTableAdapter declares onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow with RecyclerView.ViewHolder and imports androidx RecyclerView only for that. onBindViewHolder and onViewAttachedToWindow each cast the holder to ViewHolderBase. The neighbouring adapters built on ItemListAdapter and BaseListAdapter, such as ColumnHeaderAdapter and RoiCompareAdapter, are moving to BaseViewHolder2 in the same way, and so is MixedItemAdapter. Keeping the generic type here would leave this adapter out of step with them, and probably with what ItemListAdapter's abstract signatures declare. I need to check that ItemListAdapter really declares these three methods with BaseViewHolder2 so the @Override annotations still hold.

My plan is to switch the parameter and return types to BaseViewHolder2 and drop the now-unused RecyclerView import. The casts to ViewHolderBase stay, because the bodies still rely on it. The null-view failure path currently calls Assertions.throwNullPointer with the "Missing required view with ID: " message. ColumnHeaderAdapter moves the same call to XChaCha20KeyManager.throwNullPointer, so I do the same here. I should confirm that the method exists there with a String parameter and that it throws. The "return null" after it stays, since it is unreachable. RoiCompareAdapter uses ErrorUtils.fail instead, so the helpers are not uniform, which is worth noting. A test should check that an inflated layout missing a required view still raises with the resource name in the message. It should also check that binding and attach still cast and work with real holders.